In SystemTools, the local and parameter names in two helpers make the code hard to follow. The end-of-period date helper calls its fixed date pattern `str`, which says nothing about its role. `stringToPacket` takes its input as `field9`, which reads like one field of some message, though the method encodes any string with a two-byte length prefix. I want these names to describe what the values are, so the methods are easier to read and review. Behaviour must stay exactly the same: the same date strings, the same bytes, the same exceptions.

The date helper builds an end-of-period timestamp by splicing a prefix of the input onto a fixed pattern. For type 3 it keeps "yyyy-MM" and takes the rest from a pattern that holds the month's last day from DateUtils.daysInMonth. For type 4 it keeps the year and takes the rest from "0000-12-31 23:59:59". For type 1 it keeps ten characters and appends the time from "0000-00-00 23:59:59". In every branch that pattern is a local named `str`. The only thing wrong is the name, since the variable is really a template that supplies the trailing part of the result. Renaming it `template` in all three places makes the splice read plainly.

`stringToPacket` has a similar problem. Its parameter is `field9`, yet the Javadoc describes a general encoder: a char length, then the UTF-8 bytes, for whatever string is passed. That name probably suggests a tie to one message field that the method does not have. `text` fits the documented contract better. The parameter is reassigned to "" when TextUtils.isEmpty is true, so every use has to be renamed together: the reassignment, the getBytes for the length, and the buffer.put.

I am keeping this to renames on purpose. The date code has odd edge cases that its comments already record. Type 1 with input shorter than ten characters throws StringIndexOutOfBoundsException. Type 3 with seven characters or fewer returns "". Any type other than 1, 3 or 4 also returns "" when the input is 19 characters or fewer. Changing any of that would change what callers see and does not belong in a readability change. The same goes for the fact that stringToPacket prints UnsupportedEncodingException and leaves length at 0. Java parameter names are not part of the method's signature, so callers are unaffected. Since the names are local to each method, I can rename without a wider search.

Tests should fix the behaviour that must not change. For the date helper: "2023-05-10" gives "2023-05-31 23:59:59", "2023-02-10" gives "2023-02-28 23:59:59", "2023-05" with type 4 gives "2023-12-31 23:59:59", a short type-3 input gives "", and input over 19 characters comes back unchanged. For stringToPacket: "ab" gives 00 02 61 62, and null or empty gives 00 00.